On the measuring details screen, typing a heart rate updates the footer and the stored value, but the rate shown at the top and the zone level caption stay on the old reading. Typing a rate should make it the reading's real rate, so the displayed rate, the stored bpm and the level (for example "Elevated" at 150) all follow what was typed.

Right now the text watcher on binding.inputText parses the typed number and passes it only to vm.setValue. The reading's zone is judged from its `year` field, which CameraViewModel.newReading probably sets alongside the value. Since `year` never changes, getZone() keeps returning the old zone, the level never moves, and valueText probably reads from that field too. I could compute a zone from the typed number directly in the watcher. I'd rather write the typed number into the reading's `year`, then call setValue with it and setLevel with reading.getZone().level. That keeps the zone logic in one place and matches how a new reading is built. The watcher also has to tolerate an empty field or a null recordLiveData value. In either case it should just do nothing.

The test should type something outside the old zone. I'll use 150 instead of 82. It should assert that valueText and footerText both read "150", that captionText reads "Elevated", and that the record's bpm is 150. The header comment needs to say the level follows the typed rate.